The HTTP 401 "unauthorized" status is written as a bare number in several places: splash screen startup, passcode checks, and clock-check submissions. Each of these checks should refer to one shared, named definition so the session-expiry handling is consistent and easy to find and maintain.

In SplashActivity, when a response is not successful, the code reads response.code(). If it equals the literal 401, it calls clearDataThenLogin(), which wipes local data and preferences and sends the user to login. Any other code shows an AlertDialog with the message and code. PassCodeFragment and ClockCheckFragment repeat the same literal 401 before calling confirmLogout(). Because the value is scattered, anyone searching for the logout trigger has to know the number, and a change would have to touch every site.

I'll replace each literal with a named value in the existing Constant class and import it here. That means the constant has to exist there, probably as an int named UnauthorizedStatusCode, set to 401 so behavior doesn't shift. The other branches, the dialog and clearDataThenLogin itself, stay as they are. A test should confirm that a 401 response still triggers clearDataThenLogin in the splash and confirmLogout in the fragments, and that other codes still show the error dialog.